The beacon event stream, along with the other event-stream handlers, is wired through unclear classes (j_2, i_2, h_2) instead of Flutter's own EventChannel API. That makes the code hard to read, test and maintain. The wiring should use the standard EventChannel, StreamHandler and EventSink types, and stream behaviour must stay the same.

Today the plugin handles the stream-opening call by building a j_2 from the messenger and the argument string, then calling a() with a ChannelHandler of kind 0. ChannelHandler implements i_2 with methods c (listen) and a (cancel), and the sinks are h_2 objects fed through c(). These names say nothing. They look like Flutter's EventChannel, StreamHandler and EventSink, and the call sites line up with that: a setter on the channel, onListen and onCancel, and success. I am replacing them with the real Flutter types rather than wrapping or renaming the unclear ones, so that anyone who knows the Flutter plugin API can read this code.

The behaviour must not change. Each call still opens a new stream, and each listen adds one more beacon listener, which cancel removes again. An exception is still only logged. ChannelHandler, BeaconScanListener, ResponseDelivery and the tests all have to move to the new types together, and m_2 probably needs a success method. The test should check that onListen stores the sink and onCancel clears it, and that a queued sink replays buffered events and drops any event that arrives after cancel.